The stage registry keeps the minimum VIP level needed to refresh stages under the vague name "kind". Both the refresh gate and the recharge prompt read it by that name, so nobody can tell what it means. It should be named for what it is, with no change in behaviour.

In the refresh click handler, the first check compares the player's VIP level against StageRegistry's getKind(). The same value is cast to int and spliced into the "成为VIP…后可以进行刷新" recharge message. So the field is clearly the VIP threshold for refreshing, but "kind" hides that and invites misuse elsewhere. I'm renaming the field and its getter in StageRegistry to refreshVipLevel / getRefreshVipLevel. This is a rename, not a new accessor next to the old one, because two names for one value would keep the confusion alive.

Every caller of getKind has to move over. Here that means the comparison and the message text, and I still need to search the project for other uses and for whatever code sets the field. The order of checks stays the same: VIP level first, then gold against getResetCost, then the confirm dialog. A test should show that a player below the threshold gets the VIP recharge prompt naming that level, and that a player at or above it moves on to the gold check.